The slide guide view still reads its slide-click switch and brand name from the old ad config and material objects. Those values now live in the shared ad context (its settings and load parameters). The view should read them there so that it matches the other renderers.

Right now SlideGuideView decides whether a slide-style touch counts as a click from adData.getConfig().settings.interaction.slideClick. In layoutViews it takes the brand name from adData.getMaterial().getAppInfo().appName. The neighbouring views are already moving to getAdContext().adContext. SwipeWaveView reads its force-touch check from settings.enabled, and DetailPageView reads its description text from loadParams.title. I want this view to use the same source, so all of them are driven by one object and don't drift apart. So I'll switch the slide-click condition to adContext.settings.enabled and the brand name to adContext.loadParams.appName.

The gesture checks on startY and currentY, and the slot-2 touchMonitor path, stay exactly as they are. Only the source of the flag changes. I still need to confirm that settings.enabled means the same thing here as slideClick did, since SwipeWaveView uses it in place of forceTouch. I also need to check that loadParams.appName can be null where appInfo was filled in. The brand name is read inside a try block, but a null value could still reach the layout code after it.

Tests should pin down two things. First, a swipe in the slide-click region fires only when settings.enabled is true. Second, the brand label shows loadParams.appName.